The coupon draw task copies the coupon key into a throwaway local with the unclear name localObject1 just to build the request URL. The noise makes the code harder to read and review. The code should read plainly, with the request and its results unchanged.

Right now, CouponDrawTask gets a Context from MyCouponActivity.getContext. It then assigns this.couponKey to a local String called localObject1. It builds the WsDrawCoupon.json URL by joining the base URL, the key and ApiConfig.getCommonParams. The local is used only once and adds nothing. Its name says nothing about what it holds, so a reader has to trace it back to see it is just couponKey. The simplest fix is to use this.couponKey directly in the concatenation. I am not renaming the local, because a well-named variable used once would still be clutter. The existing comment about the key being appended to the query string still describes the line correctly.

The produced string must stay identical, so a test should check that the URL passed to HttpClientUtil.request is the same for a given key, including an empty one. That request keeps the same arguments: 0, true and false. In the freight update code I am making the same kind of cleanup, inlining the single-use message variable in YunfeiUpdateTask. Elsewhere, other places that assign a field to a single-use local only to read it once probably deserve the same treatment and still need a look.